Two comments in SettingsFragment's onActivityResult refer to methods by the unclear names "super.a" and "a(intent, code)". Readers can't tell which calls are meant. The comments should name the real framework methods, super.onActivityResult and startActivityForResult, so the request-code contract is understandable.

In SettingsFragment's result handler, one comment notes that a null Intent ends handling after "super.a" has already run. Another comment says the request codes must match those passed to "a(intent, code)" in onClick. It lists 10007 for time, 10009 for delete all, 10010 for export path and 10011 for import path. The single-letter names are unclear and don't point to anything a reader can look up. The calls being described are super.onActivityResult and startActivityForResult, so the comments should say that.

This touches comments only. The early return on null data, the stringNumber markers and the switch cases stay exactly as they are. I rewrap the second comment so the longer method name still fits. Since the comment claims onClick uses these codes with startActivityForResult, I still need to check that onClick really passes 10007, 10009, 10010 and 10011 there. No behaviour changes, so no test is needed.